Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity() accessor. It is unclear where that method comes from or whether it can be relied on. All host lookups should use the standard accessor so listeners, controllers and clicks keep working.

Right now SpeedometerTabletFragment uses getLifecycleActivity() in three places. In onDetach it unregisters itself from an UpdateListenerRegistrator. In UpdateState it reads the service state from a TrackingServiceController. In onClick it drives that controller. The same pattern appears in the other fragments and dialogs: RouteMapFragment, DashboardFragment, AbstractTrackingPanelFragment, ScaleSelectionFragment, GetProVersionDialog, RouteTripComputerFragment, ExportFormatDialog and others. I don't want to wrap or re-implement that accessor. The plain getActivity() from Fragment already gives what every caller needs, so I swap each call directly and leave the null and instanceof guards exactly as they are.

The edge case that matters is onDetach. The unregister call runs before super.onDetach, and the existing comment there relies on the host still being returned at that point. getActivity() should still return the host then, so the unregister keeps working. Delayed callbacks, such as the scale-selection runnable, still re-check for null. A test should confirm that the listener is unregistered on detach and that clicks arriving without a host are ignored.